Every caller of the activity's settings accessor must cast the result to CoreInfo, as in AuxiCalendarPage's web-link handler and meeting-status code. The casts are noisy and repeated across many pages and views. Callers should get a CoreInfo directly, with unchanged behaviour.

Today main.getSetting() comes back as a type that is not CoreInfo, so each caller writes (CoreInfo) main.getSetting() before calling methods such as getUid(), getUserInfo() or getAbsUrlWithHome(). In this calendar page that happens twice: once when substituting {uid} and {eid} into a stored http link, and once when deciding isCreator from the initiator field. The cast adds nothing but clutter. A wrong setting object would surface only as a runtime ClassCastException, not as a compile error.

I'd rather change the accessor's declared return type in CoreActivity than add a typed helper. That lets every caller drop the cast the same way, and the same edit goes through the chat, contact, QR, live, meeting and watermark classes too. WatermarkDrawable's null check on info stays valid. What still needs a look is whether any subclass overrides getSetting() with an incompatible return type. A compile of all callers is the real test, and behaviour should not change.